The custom views and screens draw and lay out text using locals with numbered or misspelled names such as paint1, paint2, middle1, item2, container2 and contailner. A reader cannot tell which paint draws the number and which draws the percent sign, or which layout is the screen's and which is per-section. Give these locals descriptive names, and leave the rendering exactly as it is now.

In ArcPercentView.onDraw two anti-aliased paints are built. One is sized with percentTextSize and measures and draws the percent value. The other is sized with symbolTextSize and draws the "%" sign. The value and the sign are centred together around left, on a baseline of top plus the first paint's font descent. Nothing in the method says which paint is which except the text size it gets. The other files have the same kind of name: middle1 is really a text baseline, item2 is the value TextView, container2 is the screen's only container, and contailner is a misspelled per-section layout.

I'll rename them to percentPaint and symbolPaint, and along the same lines to textBaseline, valueItem, container, section and infoSize. I considered sharing one Paint and resetting its size between the two draws. That would change state between calls and make the centring calculation harder to follow, so plain renaming is better. The behaviour must not move. The same measureText calls, the same baseline and the same draw order should remain, and every use of each old name must be updated so nothing still refers to an old one. The field container2 is private, so renaming it probably affects only that activity, though the rest of that class still needs a look. A test, if one is written, should pin down identical text positions: for example, the drawText x coordinates for the number and the "%" should match before and after.